Adding a news activity to the calendar sets the event's end at about 23:00:59 on the last day, not at the end of that day. The screen-state reset also runs on every recomposition of the activity info. Events should end at 23:59:59, and the reset should run once per loaded activity.

The calendar action passes the end date, parsed with "yyyy/MM/dd" to midnight, plus 82859000 ms. That is 23 hours, 0 minutes and 59 seconds, which looks like a mistyped constant. A whole-day end should be 24h minus one second, 86399000 ms, so the event ends at 23:59:59. The start time stays as it is. A test should check that the end passed to addToCalendarAction is midnight of endAt plus 86399000.

Inside the activityInfoUIState.value let block, model.setUiState(ScreenState.None) runs straight in the composable body. That makes it a side effect of every recomposition, and changing state from there can probably trigger more recompositions. I'll wrap it in a LaunchedEffect keyed on activity, so it runs once each time a new activity value arrives. I'm leaving the isLiked assignment alone, since its comment says it is meant to be reapplied on every recomposition.